The home page's navigation handlers, and the exit handlers on the info and friends screens, each create a form, store it in a throwaway local with an unrelated name ("love", "pr", "pdr", "hlpe", "abt", "exitt"), and then show it on the next line. This reads badly and hides what each handler does. Each handler should show a fresh screen in one clear statement. Navigation should behave exactly as it does now.

In HomePage, the action listeners for Restore, Download, Number, Friends, Lastseen and fake, and the help branch of actionPerformed, all follow the same pattern. Each builds a form with midlet, assigns it to a local that is never used again, and calls show() on it. The names are misleading. "love" holds a Restore and "pr" is reused for unrelated screens. The local adds nothing because the reference is not kept beyond the call. InfoScreen and Friends do the same with "exitt" for the Exit form. I'll collapse each case into a direct new X(midlet).show(). That keeps the existing comment that a new help form is made each time, and it stays true. I considered caching the forms in fields instead, but that would change behaviour, since screens would keep old state between visits. The help comment points to a fresh instance being wanted, so I'm keeping one new instance per action.

Behaviour does not change. The same constructor runs with the same argument and show() is called once, in the same order. No other statement in these handlers depends on the removed locals. There is nothing new to test. A manual check that each home page entry, help, and exit from the info and friends screens still opens the right screen is enough.